The data binding implementation classes in de.talnolor.android.databinding still refer to the old support-library and data binding packages: android.support.annotation for NonNull and Nullable, and android.databinding for IncludedLayouts, DataBindingComponent and the binding adapters. The project is moving to AndroidX, where these types live under androidx. While these classes keep the old names they will not compile against the AndroidX artifacts, and they cannot sit next to bindings that are already migrated. Every binding class needs to use the AndroidX packages, and its behaviour must stay exactly as it is now.

Take HafViewHomeModuleRssItemBindingImpl as the example. Its header imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. In executeBindings, the block guarded by dirtyFlags & 0x3L calls android.databinding.adapters.ViewBindingAdapter.setBackground together with Converters.convertColorToDrawable, then ImageViewBindingAdapter.setImageDrawable, and then TextViewBindingAdapter.setText for mboundView2, mboundView3 and mboundView4. Every one of these names belongs to the pre-AndroidX namespace. Once the dependencies switch to AndroidX those symbols no longer resolve, or they clash with the superclass HafViewHomeModuleRssItemBinding, which probably has to use the androidx types as well.

The fix is a package rename and nothing more. Each of those references moves to the matching androidx name: androidx.annotation, androidx.databinding.ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.*. Everything else stays as written. The setVisibility, setImageUrl and setDownloadCompleteListener calls on OnlineImageView, the dirty-flag masks, and the five-view count passed to mapBindings are all left alone. The sibling bindings get the same treatment: HafViewNewsFeedBindingImpl, HafNavigateSwipeCardProductLineBindingImpl, HafViewHomeModuleDashboardBindingImpl, plus others, so the whole package moves together.

I am keeping the fully qualified style rather than adding imports for the androidx binding types. The rest of each class already writes types in full, such as android.util.SparseIntArray and android.widget.TextView, so it stays consistent. It also keeps the change to a search-and-replace of the package prefix, which is easy to review across many files. I also have to avoid renaming things that must stay. android.view.View, android.util.SparseIntArray and android.widget.* are framework classes and keep their names. Only android.support.* and android.databinding.* move.

The one subtle risk is a partial migration. The superclass, the callback listener classes, and anything that constructs these bindings all have to agree on DataBindingComponent. If any of them still expects the android.databinding version, the constructor signatures will not match. So I still need to check the generated base classes, the DataBindingUtil call sites, and the Gradle settings that enable AndroidX. The adapter methods in androidx.databinding.adapters appear to have the same signatures, so no arguments change.

For verification, a clean compile against AndroidX is the main check. Beyond that, a UI or instrumentation test that inflates the RSS item layout should confirm the bound values. The title, publish text and description should land in the three TextViews. The background drawable should come from the converted color. Visibility and the image URL should be applied exactly as they are today. A quick search for any remaining android.support or android.databinding strings in the package should come back empty.